There is no working class-activity list screen and no screen for publishing a new class activity. Teachers need to see the activities set for their classes, refresh the list, filter it by class or student, and create and publish a new activity. The two activity screens need to be reachable from the app. Each screen must receive its presenter through the shared activity component, with a data manager, in the same way as the existing task screens such as the statistics screen. If the presenter is not supplied, the screens crash or show nothing as soon as they open.

The activity component wires each screen in three steps. It holds a presenter `Provider` built from a `_Factory` over the `getDataManagerProvider`, with a no-op members injector. It holds a `MembersInjector` for the screen built from that provider. It also overrides `inject` for the screen type. `StatisticsActivityTaskActivity` and `VacateActivity` follow this pattern. The new list and publish activities call `getActivityComponent().inject(this)` from `initInject`, so the component needs an `inject` method for each of them. The `ActivityComponent` interface gains these two signatures, and the concrete component has to implement them or the build fails.

I'm adding the same fields, initialization and overrides as the statistics screen, placed right after it. I could hand-roll a presenter in each activity instead, but that would skip the `BaseActivity` presenter-injection path. The new `_MembersInjector` classes route through `BaseActivity_MembersInjector.injectMPresenter`, so the base class keeps owning the `mPresenter` field. Like the neighbouring entries, the presenter providers are not scoped. Each `get()` builds a fresh presenter, which is fine because the injector is called once per activity instance. The factories pass a no-op members injector because the presenters take everything they need, the `DataManager`, through the constructor.

I'm using fully-qualified names for the new types in this file instead of adding imports. That keeps the import block untouched and rules out clashes with any similarly named task classes in other packages. The wiring relies on `getDataManagerProvider` already being set up before this point, which it is, since the statistics and vacate providers use it in the same method. Ordering inside initialization also matters. Each presenter provider must be assigned before the members injector that captures it, and I keep that order.

Other pieces still need a look: the layouts the activities reference, the manifest entries, the contract interfaces, the adapter, and the popup the list screen uses. A test should check that calling `inject` on each new activity sets a non-null presenter of the right type, backed by the component's `DataManager`. It should also check that injecting into a null activity throws `NullPointerException`, as the injectors require.